The view holders and adapters are full of redundant casts: casts on findViewById results, and casts on elements of raw List and HashMap parameters. The IDE flags them, and they hide what types are really in play. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In LightGridHolder the constructor casts the result of layout.findViewById(R.id.light_grid) to MyGridView. The generic findViewById infers its return type from the assigned field, so that cast adds nothing. The openLightApp helper takes a raw List, and because of that it must cast each list.get(position) to ColumnParseResult.ColumnResource before calling getLightappurl and getResourceName. The caller in bind already passes a List<ColumnParseResult.ColumnResource>. Giving the parameter that same generic type removes both element casts and lets the compiler catch a wrong list at the call site, not at runtime.

The (Activity) cast on context stays, because JLWebviewCountActivity.start probably expects an Activity. Whether it could take a plain Context still needs checking before that cast is touched. The same cleanup applies in TabGridHolder, TitleHolder, LightItemHolder and the grid adapters, and in VersionChecker, where HashMap becomes HashMap<String, String>. Nothing changes at runtime, so compiling without warnings and a quick tap on a light-app grid item are enough checks.